The level menu's "paste as sub rows" command in the calc sheet editor is always greyed out, because the calc grid has no way to insert rows built from pasted data. Users who copy a block of cells or clipboard text want it placed under matching key rows. For each selected visible row whose key cell equals a copied first-column value, the matching copied rows should appear as sub rows beneath it. The remaining copied columns should land in the visible columns after the selection, with columns added if needed. The whole paste should be one undo step.

Right now `updateMenus` loops over `NO_MODEL_CMDS` and switches 6353 off on every refresh, and the command switch has no case for it. The comment there says the grid lacks an insert-by-pasted-rows operation. `pasteValues` already works out what was copied. It uses `GV.cellSelection.matrix` only while its `systemClip` still equals `GM.clipBoard()`. With no stored selection, it parses plain clipboard text through `GM.string2Matrix`. With a stale selection it yields null and nothing is pasted. The new command needs exactly that logic, so I move it into a static `copiedMatrix()` that both paths call. Copying the block a second time would let the two drift apart. With that done, 6353 can join `CELL_CMDS` and be enabled whenever `selectState != -1`. I put 6331 on that same selection-gated list.

The missing piece sits in the model. `CalcCellSet.expand` already inserts a new definition row one level down and fills its instances from per-column values. So I split its tail into `insertSub(row, cols, Object[][] values, isCurLevel)`, which takes a ready row-by-column table. `expand` now builds that table itself, keeping its Sequence handling and its 's' and 'c' options, and then delegates. `AtomicGex.runLevelCmd` sends an EXPAND that carries a "VALUES" key to `insertSub` with `isCurLevel` false. This reuses the existing EXPAND atomic command and its undo handler rather than adding a new command type.

In `pasteSubRows` I need a selected rect. Without one I show the "sheetgex.selecttarget" message, the same as the other paste. The target columns are the visible columns after `rect.getEndCol()`, one for each copied column beyond the first. If there are too few, I queue an `ADD_COL` for the shortfall and number the extra targets from `gex.getColCount() + 1`. That numbering assumes ADD_COL with `CellRect(1, 1, 1, count)` appends at the end. I still need to check that, because an insert at column 1 would shift every index I just computed.

Then I walk the selected rows from bottom to top and skip hidden ones. Each visible row's key is the cell in `rect.getBeginCol()`, and `findMatchingRows` picks the copied rows whose first column matches it. Going bottom-up matters because inserting under a lower row never moves the rows above it, so the stored row numbers stay valid. Copied values that are `CalcNormalCell`s are unwrapped with `cellValue`; plain strings from parsed clipboard text pass through unchanged. All commands go through `executeLevelCmds` as one vector, so a single undo reverts the added columns and every insertion.

Several edge cases need care. Rows with no match are skipped. A stale stored selection pastes nothing, the same as `pasteValues`. A copied block with a single column gives a zero-length target array. No columns get added, but matched rows are still inserted, just without filled values. That seems acceptable, but it is worth confirming `insertSub` copes with empty `cols`. Hidden columns after the selection are skipped, not overwritten. I should also check that `findMatchingRows`, `cellValue`, `levelCmd` and `executeLevelCmds` behave as this use expects.

A test should select several key rows, some hidden and some without matches. It should check that each matching row gets its copied rows in order, one level deeper, with values in the right visible columns. It should also check that columns are appended when the sheet runs out, and that one undo restores both the rows and the column count. A further case should confirm that `expand` still honours 's' and 'c' after the refactor.